When a TransactionInfo is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The receiving side gets an instance with default fields, so the business type, outlet id, transaction id and txnOid are lost. Parcelling should carry these values across, so the restored object matches the one that was written.

Right now writeToParcel writes only a marker int, 1, and nothing else. TransactionInfoCreator.createFromParcel reads that int and returns null for 0, or else a fresh TransactionInfo() with default fields. So every round trip drops the data. The setters are private, so Gson reflection is the only thing that fills the fields today. The creator is probably declared inside the class, and if so it can assign them directly. I don't need to open up the setters or add a constructor.

I'll keep the marker int first and keep the existing null-on-0 behaviour. After it I'll write bussinessType, outletId and transactionId as strings and txnOid as a long. The creator reads them back in exactly the same order. writeString/readString handle null, so unset strings survive. txnOid goes through writeLong, which fits it being a Long-like id. If it is a nullable Long, that needs a look. I'll also update the class and method comments. A test should write an instance with all four fields set, plus one with null strings, reset the parcel position, and check every field comes back equal. It should also check that a 0 marker still yields null.